After a cooperation request is submitted successfully, the form looks empty, but the project picked earlier is still remembered. A second submission without choosing again can quietly reuse the old project. A successful submit should fully reset the selection, as it already resets the visible fields.

In the onNext handler of CooperationFragment, a result of 0 shows the "已提交" toast and clears tv1, the label for the chosen project, along with the text inputs. selectedItem, the field that holds the chosen project, is left set. The screen says nothing is chosen while the fragment still has a choice. Whatever reads selectedItem on the next submit, probably a check or the request parameters, still sees the old project. I need to confirm that. I will set selectedItem to null in the success branch next to the label clearing, so state and UI reset together. I will also update the comment to say the chosen project itself is cleared.

Non-zero results keep the form and the selection as they are, which is the intent. A test should submit once successfully, then try to submit again without picking. It should check that no stale project is sent and that the no-selection path runs. I also need to check that no other code path assumes selectedItem is non-null after a submit.